In night mode, the backup details dialog colours its details text with a bare -1. The comment has to explain that this means white. The same kind of magic number appears in other spots too. Readers should see the intended colour right in the code, and the behaviour must stay exactly the same.

Right now the preference click handler fills the backup title with a timestamp. It then finds the details TextView and calls setTextColor(-1) when SettingData.getNightModeEnable(launcherSetting) is true. The comment says that -1 is 0xFFFFFFFF, which is opaque white, and that this keeps the text readable on the dark dialog. The literal itself doesn't say what it means, so I'll switch it to Color.WHITE. That needs the android.graphics.Color import. I'll also trim the comment so it just says why the text goes white. I'm keeping the call and the night-mode condition as they are. I'm not moving the colour into a resource, because that would be a bigger change than this cleanup needs.

Color.WHITE has the same int value as -1, so nothing changes at runtime. Outside night mode the text colour is still left alone. QuickAction gets the same treatment for its red and white text and for the KeyEvent and SDK-version literals. A test should check that the details text colour is white in night mode and left unchanged otherwise.